Project files that lack a ProjectName element currently fail to load. Rooms whose sensor slots are still empty also break the lookup by EnOcean ID. Projects saved without a name, and rooms where some sensor slots are unfilled, should load and be searched without errors.

Right now `Project` declares `pName` as a required `ProjectName` element. Simple XML therefore rejects any file that lacks it, even though the field already defaults to "". The fix is to mark it `required = false`, which brings it in line with `LayoutName` and the Building, Floor and Room fields. The default "" then stays in place when the element is absent.

In the loop that searches rooms for a sensor by `argEnOceanID`, each entry of `room.getSensors()` is cast to `Sensor` and then `getID()` is called on it. `Room.setLayoutUsed` fills `sensorVector` with one empty slot per required device type. Those slots are probably null until a sensor is assigned, so the call throws a NullPointerException. I would rather skip the null entries than filter the vector elsewhere, because the slot indexes have to keep pairing with the layout's required types. I will add a null check before the ID comparison. A test should load XML without ProjectName and get an empty name. It should also run the lookup on a room with an unfilled slot and still find a matching sensor placed after it.